The generated Dagger component for the settings screen, and its sibling components for task center, question and platform withdrawal, call the dependency-injection helpers through single-letter methods such as DoubleCheck.a, InstanceFactory.a and Preconditions.a. It is unclear what these do, and they should be the descriptively named helper methods. The components also still refer to the old image loader type, while the arms library now supplies the image loader and the app manager under newer types. The components should read clearly and match those library types, so the screens keep building and injecting their presenters.

Right now the settings component builds its graph in one place. It creates factories that read the repository manager, Gson, Application, RxErrorHandler, image loader, cache and app manager off the AppComponent. It wraps the model factory and the presenter factory in DoubleCheck.a and turns the builder's view into a provider with InstanceFactory.a. Every value taken from the AppComponent goes through Preconditions.a, with the message "Cannot return null from a non-@Nullable component method". The builder setters also pass their arguments through Preconditions.a before storing them. From the calls, the single-letter names seem to mean a caching provider, an instance provider and a null check, but it is unclear which library methods they are supposed to be.

The main need is readability and alignment with the helper API everyone knows. I am mapping each call to the method it clearly performs: DoubleCheck.provider for the scoped model and presenter, InstanceFactory.create for the view, and Preconditions.checkNotNull for the null checks. The Builder's Javadoc mentions Preconditions.a by name, so it gets the same rename, or the comment would describe a method the code no longer calls. None of this should change behaviour. The argument order into SettingPresenterFactory.create stays exactly as it is, and so does the null-check message.

The second need is the type move in the arms library. The image loader now comes from com.lanviza.arms.http.imageloader.ImageLoader2, so ImageLoaderFactory becomes a Provider<ImageLoader2> and its get() returns ImageLoader2. The AppManagerFactory, which feeds the model, moves to Provider<AppManager2> from com.lanviza.arms.manager. Its get() still declares RepositoryManager and still calls appComponent.repositoryManager(), and its Javadoc still says it supplies the RepositoryManager. That only compiles if RepositoryManager is assignable to AppManager2, and I still need to check that before trusting it. The same goes for whether appComponent.imageLoader() now returns ImageLoader2, and whether SettingModelFactory.create accepts a provider of AppManager2. The separate factory that returns the integration AppManager keeps its type, so that import stays.

I could have left the single-letter names in place and only swapped the types. But every sibling component would then keep the unclear calls, and the next reader would have to work out their meaning again. Keeping the change mechanical across all components is the better choice. The task center, question and platform withdrawal components get identical edits. In the question component, the image loader fetched for QuestionActivityMembersInjector.injectImageLoader also moves to checkNotNull. Other components that follow this pattern probably need the same treatment, and I will search for the remaining single-letter calls.

Edge cases are few because behaviour is meant to be preserved. A null AppComponent or view passed to the builder must still be rejected at the setter. A component method that returns null must still fail with the same message, not hand null to a presenter. Model and presenter must still be created once per component through the caching provider, not on every get(). The view provider must hand back exactly the instance given to the builder.

A test should build the settings component with a mocked AppComponent and a view, inject the activity, and assert that the presenter is set. It should also call the presenter provider twice and assert the same instance comes back. Passing null to either builder setter should throw. Having appComponent.imageLoader() or repositoryManager() return null should throw with the "Cannot return null from a non-@Nullable component method" message. Above all, the project must compile, since compiling is what confirms whether the AppManager2 and ImageLoader2 types actually line up with what the factories return.